The camera guide's page fragments leak animations and lose their image state. When a page's view is torn down while the activity is still alive, for example when the pager drops an off-screen page, its running animator sets keep going until the activity itself is destroyed. After a configuration change or process recreation, pages forget which images they were showing. Pages should release animations when their view goes away and should restore their images correctly.

At present the page fragment's destroyView() cancels and nulls alphaAnimatorSet and scaleXAnimatorSet. Its doc says it is called from the activity's onDestroy for each cached page. A page whose view is destroyed earlier still holds animators that reference views that are gone. I'll override onDestroyView to call destroyView() before super. Because the method nulls its fields, the later call from the activity's onDestroy stays harmless, and the comment already says so. In the scale block I'll call removeAllListeners() before cancel(), matching what I expect the alpha block does. Cancelling first fires onAnimationCancel/onAnimationEnd on the listeners, which could touch views mid-teardown or restart something.

For state, imgId and preImgID are plain fields, probably set by the activity after construction. A fragment recreated by the system comes back with the defaults. I'll write both ints in onSaveInstanceState and read them in onCreate, keeping the current values as fallbacks. A test should destroy and recreate the activity and check that each page shows the same image. It should also check that scrolling pages out of the pager's cache cancels their animators without crashing.